The item listing repository no longer builds against the updated repository interface and the shared data-layer helpers it relies on. The interface now says observeItemListings emits whole lists of listings, and observeItemListingBids emits the stored listing rather than individual bids. Several helper names, parameter names and result fields have also changed underneath the repository. The implementation should compile again and match the interface, so screens that observe listings, relist or restart items, and fetch description translations keep working without any change in what they see.

The interface now declares observeItemListings(itemListingIds) as Flow<List<ItemListing>> and observeItemListingBids(id) as Flow<ItemListing>. The implementation still declares Flow<ItemListing> and Flow<Bid>. For the first, the body already returns local.itemListingsByIds(itemListingIds), so only the declared type needs to follow the interface. For the bids method, the body maps local.observeBids(id) through filterNotNull. To return listings, I switch the source to local.itemListingFlow(id) and keep filterNotNull. That way, emissions made while no listing is stored yet are still dropped, and I update the comment to describe listings instead of bids.

The rest is renames and shape changes in the helpers. recordError now takes its argument as error rather than throwable. itemListingManager.fetchItemListing now takes itemId, and its result exposes success and item instead of isSuccess and itemListing. In the fetch path, the JSON object that getInt("id", 0) reads from now comes from response.toDomainError() instead of toJsonObject(). I should check that the returned type really supports getInt with a default, because the relist detection depends on that id comparison. If it falls back to 0 unexpectedly, the comparison with the requested id would go wrong.

The bigger change is how success payloads are reached. Until now, restartItemListing read response.data?.data?.id, and the translation flow read response.data?.data. That only works while the compiler knows the wrapper type, and it apparently no longer does. The account settings repository now does the same kind of cast on response.data, which backs this up. Rather than casting to the generic base response at each call site, I use unwrapResponse() and then a safe cast of its data: OfferResponse in restartItemListing and DescriptionTranslationResponseData in the translation flow. relistItem likewise ends in unwrapResponse() instead of toDomainError(), and its comment should say the response is unwrapped to its data after leaving the IO context. I also add the OfferResponse import.

The safe casts change one edge case. A success whose payload is not the expected type now produces an empty id in restartItemListing (via orEmpty) and a success carrying null in the translation flow. Neither crashes. That matches the earlier behaviour when the nested data was null, so callers that already handle an empty id or null translation need nothing new. The error branches stay as they are: restartItemListing still falls back to defaultErrorMessage() when the message is empty, and the translation flow still sends a plain ErrorState.

getOriginalOrRestartedItemListing keeps its existing contract. It emits exactly one value, then stays open until the collector cancels, and checks isActive before sending. It sends the item on success and null otherwise; only the argument and field names it uses change. Callers of observeItemListingBids will now receive listings instead of bids, and callers of observeItemListings will receive lists. I need to look through every collector of both and adjust them, probably by reading the bids from the emitted listing.

Tests should pin down several behaviours. observeItemListings should emit a list for the given ids. observeItemListingBids should skip nulls and emit the stored listing once one exists. restartItemListing should return the offer id on success, an empty string when the payload is not an offer, and the default message on an error with an empty message. The translation flow should send the typed data on success and an ErrorState on failure. The fetch path should still treat a differing id in the response as a relist and store the response under that new id.